The update configuration's members were renamed elsewhere in the project. The receiver registration is now reached through `handler` and the update checker through `cache`. The download thread still uses the old names, so the project no longer builds. The downloader needs to use the current configuration members so that starting a download, handling errors and calling the update checker work as before.

Right now `UpdateDownloader` registers its `DownloadReceiver` in the constructor with the intent filter from `UpdateManager.getConfig().receiverRegistration`. In `onError`, when the APK is not yet downloaded, it unregisters through that same `receiverRegistration` object. When the transfer starts it reads its `UpdateChecker` from `getConfig().checker`. The configuration now exposes the registration helper as `handler` and the checker as `cache`, so all three references are stale. I point them at the new members and keep the rest of the logic as it is. Registration and unregistration still go through the same context, as the existing comment requires. The error path still unregisters only when `UpdateFiles.isApkDownloaded` is false, and it still posts the `InstallTask` only when the downloader is not stopped.

I could add getters with the old names to the configuration instead. That would leave two names for the same object, so I only update the callers. The name `cache` holding an `UpdateChecker` is unclear, but I keep the local variable typed as `UpdateChecker`, and I still need to confirm that the field's type matches. Other classes that read the old fields probably need the same update, and I should check them. A test should confirm three things. The receiver is registered and unregistered on the same handler. On error, unregistering happens only when the APK is absent. The checker used during download is the one set in the configuration.